The photo camera screen has several small faults. After leaving the screen and coming back, the old preview views stay in their container while a fresh preview is added next to them, so views pile up. When the camera reports an error and is reopened, the preview keeps working with the released camera. A failed torch tap still flips the torch state. A failed capture leaves the screen unable to try again. The layout code crashes when no preview size was chosen. Each of these should be fixed so that the screen recovers cleanly.

Right now onPause releases the camera, but the preview and surfaceView it built stay inside previewContainer. onResume calls startCamera, which builds a new preview, so every pause and resume leaves one more set of views in the container. I'll remove both views from previewContainer in onPause, right after the release. Removing them there fits better than clearing the container in startCamera, because that could also take out other children. The test should check that the child count of previewContainer after pause and resume matches the count after the first setup.

The error callback releases the camera and opens a new one with Camera.open(cameraId), but preview still holds the old object, and the torch handler calls setParameters on preview.camera. I'll hand the new camera to preview with preview.setCamera so both refer to the same instance.

In the flash handler, flashOn is set before getParameters and setParameters run. If either throws, the catch swallows the exception, so flashOn is already flipped while the icon stays the same. The comment says a failed tap changes nothing visible, but the saved state does change. Setting flashOn only after setParameters succeeds, next to the icon change, makes the state and the icon move together.

The takePicture call also swallows exceptions. I believe focusing stays true in that case and blocks later taps, but I still need to check where it gets cleared; clearing it in the catch lets the next tap try again. In the layout code, newHeight divides by previewSize.height, and previewSize can be null because CameraPreview only sets a size when a 4:3 one fits. CameraPreview now leaves the camera at its own size in that case, so I'll fall back to 0 for newHeight when previewSize is null. The code after that needs a look to confirm that a height of 0 does no harm.